The currency chooser screen works, but its adapter-building and navigation code is hard to read and maintain. The label and value lists are declared with wildcard types, so every insertion needs a cast, and string extras are cast to String even though they already are strings. The adapter variable has an unclear one-letter name. The aim is a cleanup of these parts that leaves behaviour unchanged: the same currencies in the same order, the same prepend and duplicate handling, and the same extras passed to the next screen.

Right now the method that builds the destination currency adapter stores its result in a variable called `s`. Both the destination and source branches declare `labels` and `values` as `List< ? >`, which is backed by an `ArrayList<Object>`. Because a wildcard list can't take an `add`, every insertion casts back to `ArrayList<Object>`. There are four near-identical blocks of this. Separately, each `getStringExtra` call is wrapped in a `(String)` cast it doesn't need. In the dest-chooser step, the source account is pulled into a local `pp` that is used exactly once.

None of this is a bug. The casts always succeed because the runtime list really is an `ArrayList<Object>`. The problem is noise that hides the logic that matters. That logic is: prepend entries go first, and every entry of the prepend array is kept even if it repeats. Then currencies are appended only if `labels` doesn't already contain them. So the plan is to declare the lists as `List<Object>` and call `add` directly. I'll rename `s` to `adapter` to match the source-side method, which already uses that name. I'll drop the redundant String casts and inline `pp`.

I'll keep some casts on purpose. The `(String)` cast on each `accountCurrencies[i]` stays. It documents that the account's `extras` are assumed to be strings, and removing it would change where a bad element fails. With the cast it fails at insertion. Without it, it would fail later in `toArray(new String[...])` as an `ArrayStoreException`. The `(Account)` cast on `getParcelableExtra` stays. The `(Parcelable)` cast on the inlined skip-account expression also stays, because `putExtra` has many overloads and the cast pins the Parcelable one. It also keeps a null result going to the same overload as before.

I want to double-check two places before dropping a cast: the calls where `currencies` is passed to `MenuAdapter` as both labels and values with an `(Object[])` cast. If the third constructor parameter is a plain `Object[]`, passing a `String[]` is fine through array covariance and means the same thing. If it is declared as varargs, removing the cast may bring back a compiler warning about a non-varargs call with an inexact argument type, even though the array would still be passed through unchanged. So I still need to look at the `MenuAdapter` constructor signature. If it turns out to be varargs, I'll keep the cast there.

Edge cases should behave exactly as they do today. With a null prepend array and the "all" flag set, the adapter gets the login currencies directly. With a null prepend and an account source, only the account's currencies are listed, deduplicated against each other. A null account (the parcelable extra is missing) still throws on `account.extras`, just as before. A missing source account still sends null as SKIP_ACCOUNT. `values.toArray()` still returns an `Object[]`, and the labels array is still a `String[]` sized to the list. Nothing outside this class should need to change, since every signature and extra key stays the same.

For tests, I'd pin down the produced label and value arrays in each of the four branches: dest and source, each with "all" on or off. The key cases are a prepend array that contains a duplicate of itself and overlaps the currency list, which checks order and which repeats survive, and a null prepend. I'd also check that the intent launching the destination chooser carries SKIP_ACCOUNT equal to the source account when there is one, and null when there isn't. With those in place, the refactor can be confirmed as behaviour-preserving.